On the "My" page, the avatar frame view `imgFrame` is filled through the old svga `FrameLoader` helper. The frame should be displayed the same way as the app's other SVGA animations. Otherwise the profile frame may behave differently from everywhere else.

When `MyFragment` receives non-null saved info, it stores it in `myInfo` and passes `info.getPrortraitUrl()` to `FrameLoader.load(context, imgFrame, url)` from the `svga` package. Then it fills the follow, fans and wealth-level text. I want the frame to go through `SvgaQueuePlayer.display` in the `ddeeff` package instead. The name suggests it queues and plays SVGA for a view. That is probably how other screens handle animated frames, so this screen would match them. The call shape stays the same: context, the view, the URL. So I swap the import and the single call site rather than wrap or adapt `FrameLoader`. The null guard before it still returns early, so nothing is loaded when info is null.

I still need to check a few things about `SvgaQueuePlayer.display`. How does it handle an empty or null portrait URL? Does it accept whatever view type `imgFrame` is in the layout? When `MyFragment` refreshes again, does it replace the frame or queue a second animation on the same view? I should also search the project for remaining uses of `FrameLoader` before deciding whether it can go. A test should confirm that the frame animation appears for a valid URL and does not stack on repeated refreshes.